The video record dialog asks for external storage read and write permission along with camera permission before recording. On newer Android versions those storage permissions are no longer granted, so users can get stuck or see pointless prompts. Only camera access should be requested.

Right now VideoRecordFragment keeps a permissions array holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and it probably requests all of them together under CAM_STORAGE_PERM_CODE before sending the REQUEST_VIDEO_CAPTURE intent. On recent Android releases the storage permissions are restricted or never granted. If the grant check requires every entry to succeed, recording may never start. Capturing video through an intent needs only CAMERA, and the result comes back through the intent, so I can cut the array down to CAMERA alone. I'll also drop the two static imports that become unused.

I would rather leave the array in place with one entry than pull out the request flow. The code that walks the array and checks each grant result probably stays correct with a single element. The request code keeps its storage-related name, which is only cosmetic. I still need to confirm that nothing in the fragment writes to a public storage path that truly depends on legacy storage access. I also need to check whether the manifest declaration should change, but that is outside this file. A test should confirm that a device granting only camera permission reaches the capture intent, and that denying camera permission still blocks it.